The language detector sometimes reports the wrong language when a profile is skipped, for example when two profiles name the same language. Detection with no profiles loaded also fails instead of returning a result. Each score should map to its real language, and the no-profile case should return null, as it already does for empty text.

Right now the loader passes x, the file's position in the listing, into ProcessFileString, and that value becomes the language's column in every probability array. But ProcessFileString can bail out with "language already exist" before adding the name to langlist. Once that happens, the file positions and the langlist positions drift apart. DetectLanguage then picks the best column and looks up langlist.get(maxIndex), which can give another language's name or an index past the end of the list. The fix is to take the column from langlist.size() just before the add, so the column always matches the name. Renumbering x in the loader would be harder to keep right, because the skip decision is made inside ProcessFileString. The arrays are probably still sized from files.length, so a skipped file only leaves an unused column.

Separately, when nothing is loaded, tot_lang is probably 0 and langlist.get(maxIndex) fails on the empty list. I'll return null in that case and update the doc comment. Tests should load a duplicate profile and check that a text in a later language gets the right name, and that detection with no profiles returns null.